The dashboard and its carousels still refer to the Epoxy model classes by their underscore-suffixed names, such as the member card, section headline and loading models. The project now exposes these model classes under the same names without the trailing underscore, so these references no longer line up and the dashboard cannot be built. The dashboard should build its models through the current class names. What the user sees must stay exactly the same: the same sections, empty state, view-all thresholds, loading row and model ids.

The dashboard model builder is a Function1 lambda that fills an EpoxyController. Once data is present, it adds a centred "start chatting" header and a recent-chats carousel when recentChats is non-null and non-empty. It then adds either a small empty state or a recommended-matches headline, an optional match-of-the-day card and one member card per recommended match. A centred "view all" button follows when the recommended list has 4 or more entries. Headers and carousels for profile viewers and new members come next, each under the same non-null, non-empty guard. While there is no data, it adds a single loading model. Every model other than the carousels is built by calling the underscore-suffixed class's constructor, then calling setters one by one, then adding the model to the controller.

The underlying problem is naming. The model classes are now the ones without the trailing underscore. The other code that builds these models already uses those names. For example, the ModelCollector builder functions construct LoadingBindingModel and SectionCenterHeadlineBindingModel directly. Every reference to SectionCenterHeadlineBindingModel_, EmptyStateSmallModel_, MemberCardBindingModel_ and the rest therefore has to move to the plain name, both in the imports and at each construction site.

I want to change only the declared type and the constructor call. The local variable names, such as sectionCenterHeadlineBindingModel_, still end in an underscore. That looks a little odd, but they are only locals, and renaming them adds churn without changing anything. The code also points to another route: the new Kotlin builder functions on ModelCollector. I am not using them here. This builder is Java, and inline Kotlin extension functions with receiver lambdas are awkward to call from Java. The set of builders also does not cover everything this file needs. I see none for the member card, the match-of-the-day card, the small empty state, the plain section headline or the centred button. Constructing the models directly keeps the structure the same and is the smallest correct change.

One thing I need to check is that the plain-named classes offer the same setters used here. These are id taking a Number, spanSizeOverride, title, note, member, clickListener, buttonText, and the loading and error setters on the loading model. In the chat builder, the chained calls are being rewritten into an apply block. That probably means the setters on these classes can no longer be trusted to return the model for chaining. This Java code already calls each setter as a separate statement and never uses a return value, so it is not affected. It should still compile once the setters exist.

The same rename has to reach the profile-viewers and new-members carousel builders, which use MemberCardBindingModel_ and ViewAllButtonModel_. It also has to reach the chat builder and any other screens that still refer to underscore names. Searching the project for imports ending in Model_ is the quickest way to find what is left.

A test should check that the output is unchanged. In the loading state, exactly one loading model with the loader id should be produced. A null or empty recommended list should give the small empty state. Exactly 3 recommendations should give no view-all button, and 4 should give one. Null or empty recent chats, profile viewers and new members should add neither the header nor the carousel. The test should also confirm that each model added to the controller has the expected class and id, so that a wrong class used after the rename would be caught.